The logging wrapper's Timber calls need fixing so every log level reaches Timber as intended, and the project builds. Today most of its methods call Timber through short, unclear names such as h, a, c, e, g or j, which probably do not match the library's API. Where a name does exist, it may mean a different level: an info message could end up logged as an error. Verbose, debug, info, warning and error logging should each go out at their own level with the caller's tag. Tree setup should plant or remove trees as the build and debug settings require.

The wrapper has verbose, debug, info, warn and error entry points, plus a set of throwable variants, and an init routine that picks a Timber tree. Almost all of them reach Timber through one-letter names. A single name stands in for setting the tag, other names stand in for verbose, info, planting and uprooting, and n, o and p are chained after the tag. As far as I know Timber's public surface, these names are not its methods, so the class probably does not compile. Worse, some letters collide with real Timber methods at the wrong level. infoWithThrowable calls Timber.e(message) for an info message, which would log at error level. debugWithThrowable already uses Timber.d(throwable, message) correctly, and I leave that alone.

The fix is to map each call to the Timber method its surrounding method clearly intends. tag sets the tag. v, d and i go to the verbose, debug and info paths, each with and without a throwable. plant takes the DebugTree or the WarningAndErrorTree, and uprootAll covers both the "no logging" branch and the exception fallback. Chained calls become tag(TAG).w and tag(TAG).e. I don't add a compatibility layer or keep the letter names as aliases. That would keep the ambiguity, including the e-means-info clash. Null-tag handling stays as it is: verbose and info skip tag() when the tag is null, and debug always sets it.

Callers elsewhere use the short names on this wrapper too, such as Log.e and Log.d. They need to move to error and debugWithThrowable, and the rest of the project still needs a look for similar spots. A test should check that each wrapper method emits at the right priority with the given tag, and that infoWithThrowable without a throwable logs at INFO, not ERROR. It should also check that init plants DebugTree in debug builds, plants WarningAndErrorTree only in debug mode 2, and otherwise leaves no trees planted.